Several of the map test classes, both server-side and web-action, open with an almost identical block of setup code in their @BeforeAll. Each builds a throwaway NMS home, copies config files into it, recreates a private database, rewrites database_params.conf, points the server at that home and initialises the schema and framework. The copies have already started to drift, for example in the extra directories each one copies, and every fix has to be repeated in each class. I want this setup written once and shared by these tests. Each test's behaviour and database isolation must stay the same.

Today MapFETest.start() does everything inline. It creates a temp directory with the prefix "mapfe" and copies every plain file from conf and classes/hbnlib into it. It reads the real conf/database_params.conf through DBParamsParser and derives a URL for its own DB by swapping the database name. It connects to the server root to drop and recreate that database, then writes a new database_params.conf into the temp home. After that it sets PureUtils.rootDir and the isConsole property, calls NmsUtil.readServerParams, runs jdbc.CreateSchema and closes its connections, and finally calls FrameworkAPI.init and RelationalUtil.initMetaInfo. MapManagerTest, MapSessionBETest, JGraphMapActionTest and MapSymbolDetailsActionTest carry the same sequence. They differ only in the temp prefix, the directory list (MapSessionBETest also needs mapdata/menus and listmenus) and small formatting choices.

The duplication is the whole problem. I want a shared TestHome utility in com.adventnet.nms.util. Its create step takes the prefix, the database name, a flag for resetting the database, and the directories to copy. Its start step points the server at that home and runs the schema and framework initialisation, with two boolean switches. Every caller here passes the same values: true for the reset flag, and true, false for start. I use a varargs directory list rather than a fixed pair because MapSessionBETest needs more than conf and classes/hbnlib. A base class is the other option, but it would not fit the web tests, which also call WebTestServer.start() and save PureUtils.rootDir beforehand.

MapFETest still needs url, user and password afterwards, so it keeps the DBParamsParser lines. It also keeps the Connection, DriverManager and Statement imports, probably for its teardown. The imports for FrameworkAPI, PureUtils, Files, Path, StandardCopyOption and List go. In the web tests, the saved root is read before the helper changes rootDir, so the restore logic there keeps working. The order inside the helper matters: the database must be recreated before the config is written, and the schema must exist before FrameworkAPI.init. I still need to check the remaining map tests that are not yet converted.

No new assertions are needed. The real check is that each converted suite still starts its manager or front end against its own fresh database and passes as before. MapSessionBETest in particular must still find its menu files in the temp home.